The free-gold reward button refreshes the coin counter through a generic index callback. It gets there by casting the StatusBar it receives. If that StatusBar ever stops implementing the callback interface, the cast fails at runtime with a ClassCastException. StatusBar also has misleading names: width and height constants are swapped, and "lastLevel" actually holds seconds. The coin-update contract should be explicit and checked at compile time, and the names should say what they mean.

Right now FreeGoldButton takes a StatusBar and stores it as an IndexListener using an explicit cast. A comment warns that this cast throws if the bar does not implement the interface. When the ad closes and the reward was granted, the button calls onIndex with the session's coin count. The name IndexListener says nothing about coins, and the cast hides the dependency from the compiler. I'll add a small CoinsListener interface with onCoinsChanged(int coins). StatusBar will implement it and the cast goes away, so the compiler checks the dependency. Keeping the cast and just renaming would leave the runtime hazard in place.

In StatusBar I'll also fix the naming. ROW_HEIGHT actually holds the width and ROW_WIDTH the height, so they become PANEL_WIDTH, PANEL_HEIGHT and PANEL_Y. "progress" becomes "stars", and lastLevel becomes lastSeconds. Callers such as ResultPopup, which uses StatusBar.ROW_WIDTH, must switch to PANEL_HEIGHT. Other users of IndexListener or the old constants still need a look. A test should confirm that onAdClosed updates the coin counter only when the reward was granted.